Many of the protocol `_Impl` classes mark every property accessor, mutator and `_validate` with `@java.lang.Override`. That ties each class to the exact set of methods its interface declares. When an interface does not declare one of these methods, or declares it with a different signature, the whole class fails to compile, even though its behaviour is fine. I want these classes to compile whatever the interface does or does not declare for each accessor. Their runtime behaviour must stay exactly the same, so a change in interface declarations no longer breaks the build.

Right now the `AlloyToPureState` implementation puts `@java.lang.Override` on every setter, iterable setter, `Remove` method and getter. That covers `_funcs`, `_indentSize`, `_currentIndent`, `_removeFunctionPaths`, `_infixFunctions` and `_coreImportPackages`, and also `_validate`. Other classes use the same pattern: `AlloySDLC`, `ModuleSerializerExtension`, `ExecutionContextInstance`, `execute_Res` and the raw value-specification classes. The annotation adds no behaviour. It only asks the compiler to confirm that a matching method exists in a supertype. If the interface lacks even one of these, say the iterable overload `_indentSize(RichIterable<? extends Long>)` or `_infixFunctionsAddAll`, or if `_validate` is declared with a different return type, javac rejects the method. The build then fails even though the method itself is correct.

I see two fixes. The first is to make every interface declare every method its `_Impl` annotates. That would touch the interfaces across many protocol versions. The full set of declarations also probably differs between them, and I would have to check each one. The second is to drop the annotation from these members so each class compiles no matter what its interface declares. I am taking the second route because it is local to the implementation classes and cannot change what any method does. I am also removing the annotation uniformly, not only where it currently fails. Keeping it on some methods would leave the same fragility in place for the next interface change, and the class would be harder to read.

The cost is losing a compile-time check. Without `@Override`, a method whose signature drifts from the interface becomes a new overload instead of an error. An example is a parameter changed from `RichIterable<? extends Long>` to a plain `Long`. The interface method would then need another implementation or the class would fail as not implementing it. So a real mismatch still shows up wherever the interface does declare the method, and only the stray-method case goes quiet. I accept that trade.

Behaviour must not move at all, and I should confirm that it does not. The scalar setters still store the value and return `this`. The iterable setters still delegate through `getFirst()`, so an empty iterable still gives null, and that null still fails when it is unboxed into the `long` or `boolean` overloads. `_currentIndentRemove` still resets to `0L`. `_funcsRemove` still nulls the field. `_infixFunctionsRemove` and `_coreImportPackagesRemove` still install a fresh `Lists.mutable.empty()`. The getters for `_funcs`, `_infixFunctions` and `_coreImportPackages` still defer to a `GetterOverrideExecutor` when one is installed as `_elementOverride()`. The primitive getters return the field directly. `_validate` still only records `CONSTRAINTS_VALIDATED` once.

There is more to do. The same annotation pattern runs through many `_Impl` classes across protocol versions, including `v1_19_0`, `v1_20_0`, `v1_25_0`, `v1_27_0`, `v1_29_0` and `v1_32_0`. They should all be handled the same way so that none is left with a partial set of annotations. If anything produces these classes from a template, that template probably needs the same adjustment, or the annotations will come back. I need to look at that.

For tests, the main check is that the affected modules compile cleanly. Beyond that, a small behavioural test on `AlloyToPureState` should pin down the invariants above. Setters should chain and return the same instance. The `Remove` methods should reset to null, `0L`, `false` or an empty list as appropriate. An executor override should take precedence in `_funcs()` and `_infixFunctions()`. Calling `_validate` twice should leave the validated flag set once. Similar spot checks on `execute_Res` for the `_columns` and `_rows` add and remove paths would confirm that the other classes are unchanged as well.